When the game canvas is hidden and then shown again quickly, as happens when a phone call interrupts play, the old game loop can keep running next to the new one that showNotify starts. Two loops then tick and draw the same screen, so timing and input go wrong. After a hide and show, only one loop should be alive. The pause test should prove that the old loop ends and a new one runs.

Right now hideNotify sets GameView.thread to null, and the loop in run keeps going while thread is not null. That works if the loop reaches its check before showNotify runs. If the canvas is shown again at once, showNotify puts a new Thread into the field before the old loop checks it. The old loop then sees a non-null field and carries on, so two loops run. The fix I prefer is to make each loop run only while the field still holds its own thread, by comparing thread with Thread.currentThread(). A stale loop then exits no matter how fast the field is replaced. Adding a generation counter or a join in showNotify would also work, but those add state, and a join could block the UI thread for a whole pass. The hideNotify comment should be updated to describe the new exit rule.

For the test, PauseTest gets a step that runs before the pause menu is opened, once the level clock has been seen to move. It reads the private static instance and the current thread through reflection. Then it calls hideNotify and showNotify back to back, waits about 300 ms, and asserts two things: the captured old thread is no longer alive, and the thread now in the field is alive. After that the pause menu keys should still work as before.